The photo adapters and the full-screen image dialog keep their images in a field named imageMap, and their constructors take a parameter of that name. It is a List of maps, one per image, not a map, so the name misleads anyone reading or calling these classes. The teacher profile code also reaches the photos through getIntroductionList(), which suggests a list when it returns a single introduction object holding an image list. I want these names to say what they actually hold, with no change in behaviour: same images, same order, same text and URLs.

In ParsonalPhotoAdapter the field imageMap is declared as List<Map<String, String>>, and both constructors take a parameter of the same name and assign it to the field. getCount returns its size, getItem returns the element at the position, and getView reads the "msg" key for the text layout or the "image" key, appended to the server prefix, for the image layout. Nothing in there treats it as a map; each element is a map, but the container is a list. ImageAdapter and ImageDialog carry the same field and parameter name, and ImageDialog's class comment and saveState comment mention it too. On the caller side, TeacherHomeActivity calls mTeacher.getIntroductionList().getImageList(), and that getter returns one introduction, not a list.

I rename the field and constructor parameter to imageList in all three classes so the name matches the type and lines up with the getImageList() getter that feeds it. I pick a plain rename over wrapping the data in a dedicated model type, because these classes only index into the list and read two string keys; a new type would widen the change into parsing code for no gain. Because the parameter and field share a name, each this.imageList assignment has to change together with the parameter, or the constructor would refer to a field and parameter that no longer exist and fail to compile. The comments in ImageDialog should follow so they don't point at a name that no longer exists. In TeacherHomeActivity every getIntroductionList() becomes getIntroduction(), which means the getter on the teacher model has to be renamed too, and any other callers probably need a look.

Since this is only renaming, a test should pin down that behaviour is unchanged: the adapter's count equals the list size, getItem returns the same map instance, and the built image URL still uses the "image" key with the existing prefix. It is also worth checking that a fresh adapter is not holding a null list after construction.